The daily task dialog no longer builds: it still calls the old SDK bridge hooks for showing and hiding the panel and reads the old status field on task info, which have been renamed across the project. It should use the current names so it compiles and analytics still fire.

Right now the dialog calls `model.context.sdkBridge.onDailyTaskShow()` at the end of content setup. On hide, it passes `state` to `onDailyTaskHide`. While scanning achievement rows, it compares `taskInfo.stateText` against "done". It records the first matching `infoIdx` and keeps only that one, because it only assigns while `uncompletedIdx` is still -1. The bridge and `TaskController.TaskInfo` have been renamed across the codebase. Sibling views such as `DailyTaskItem` already read `task.state`, and the other dialogs report through names like `showLevel`/`onLevelClose` and `showCheck`/`onCheckClose`. So this file points at members that are probably gone.

I could keep the old names alive as aliases on the bridge. I'd rather follow the single renamed API the rest of the UI is moving to. The task hooks become `showTask` and `onTaskClose(state)`, and the field becomes `state`. Behaviour must not drift: the same `state` argument goes on close, the same literal "done" comparison stays, and the first-match-only rule stays. A test should check three things: opening the dialog reports `showTask` once, hiding forwards the dialog's `state` to `onTaskClose`, and the chosen index is the first "done" achievement row.